The contact details numbers adapter casts each entry of `mainContact.getNumbers()` to `ContactPhone`, and the cast is redundant. Along with similar needless casts elsewhere in the project, this is lint noise that clutters the code. The adapter should bind each number the same way it does now, without the cast.

In `onBindViewHolder`, the adapter takes the entry at `position` from `mainContact.getNumbers()`, casts it to `ContactPhone` and hands it to `setContactphone`. A comment notes that every entry is cast. The cast only compiles cleanly and adds nothing if `getNumbers()` already returns a list typed to `ContactPhone`. I assume it does, because the cast is flagged as redundant, but I should check the signature in `ContactObject`. If it returned a raw or wider type, dropping the cast would break compilation rather than change behaviour.

With the cast gone, the `ContactPhone` import becomes unused in this file, so I remove it as well. I also drop the comment, since it describes the cast. The `setCallMaker` and `setIslast` calls stay the same, and so does the last-item check against `size() - 1`. Runtime behaviour should be identical. The real check is that the project compiles. An existing binding test, if there is one, should still see the same phone object passed for each position.